The test harness's UI helper is never tied to the activity that owns it, so its dialogs and spinners can hit a null activity. It also calls the recorder and the language provider by outdated method names, so it no longer matches them. The helper should be built with its activity and use the current names.

TestUI keeps a private `app` reference to the TestActivity. It uses it everywhere: in `onClick` for the REC and ADD dialogs, and in the item-selected handler that refills the language spinner. I don't rely on anything in this class to set it. TestActivity now builds every helper in its own constructor. TrackerView, CampaignRunner, FtpSyncer and ServerPaths all receive `this`, and so does `new TestUI(this)`. TestUI therefore needs a constructor that takes the activity. I prefer that to a setter, because `app` is then set before any dialog or spinner callback can fire.

Two call sites also have to follow the current APIs. In the REC branch, on the positive button (`which == -1`), the dialog passes the typed name to the recorder's `saveRecord` instead of `save`. When an application is picked, the language modes come from LanguageProvider's `getLanguageModes` rather than `getModes`, and the list is still sorted before it goes into the adapter. I still need to check that TestRecorder and LanguageProvider expose those exact names. A test should build a TestActivity and check that confirming the record dialog saves under the entered name, and that picking an application fills the language spinner with sorted modes.